Subscribers to the top-offer stream get the store's live list, not a snapshot. A later added offer silently changes a list a subscriber already holds, and a concurrent add and refresh can interleave while updating and publishing. Each subscriber should get a stable list that reflects the store at emission time.

Right now publishStream hands mTopOfferPublishSubject the list returned by mTopOfferStore.getItems() itself. The comment there admits the consequence: an add mutates the list a subscriber already received, while set swaps in a different one. So the behaviour depends on which path ran last. On top of that, the add callback and the fetch callback's set each mutate the store and then publish, with no ordering between them. If they run on different threads, one path's publish can capture a state the other is halfway through changing.

I'll make publishStream emit a new LinkedList copied from getItems(). A subscriber's list then never changes after delivery, whichever of add or set runs next. I'll also wrap each mutate-then-publish pair in a synchronized block on mTopOfferStore, so the copy is taken from a consistent state and emissions follow mutation order. Locking only inside publishStream would still let an add slip in between the set and its publish. The comment on publishStream needs rewriting to match.

Tests should check two things. First, a list received before an add is left unchanged by it. Second, interleaved add and refresh never deliver a half-updated list.